The fragment test-data factories all build their data through `n_2.c`, a name that says nothing about what it does. It should read as fragment-data building so that anyone reading or maintaining these factories can understand them. Behaviour must not change.

Each `Data` factory in these fragment Impl classes, such as `DraftBetFragmentImpl`, calls `n_2.c` from `com.apollographql.apollo3.api`. It passes an adapter, a selection list, the type name string, the resolver and rawJson, with `GraphQlScalarAdapters` passed last. The comments then explain that the result is cast to the fragment class. The call itself works. The trouble is the unclear name `n_2.c`: nothing at the call site says it builds fragment data. I am switching every factory to import and call `buildFragmentData` from the same package, keeping the arguments and their order as they are. That makes the edit a pure rename at each call site.

Many sibling factories share this pattern, including DefaultSection, DotaStatistics, DraftBetEventGrouping, Disclaimer, DailyTimeLimit, DartsStatistics, DeeplinkAccountMenuItem and DisneyAttributes. All of them have to move together, or leftover `n_2` imports will break once the old name is gone. I still need to confirm that `buildFragmentData` has the same parameter list and return type as `n_2.c`. A test should check that the defaulted `Data()` still yields the expected fragment type for a few of these classes.